The email alert bottom sheet no longer builds against the current filters view model and the email alert module. The view model's email holder and the module's callback parameters have different shapes now. The sheet needs to compile again while keeping its submit, dismiss and 409-error behaviour unchanged.

Right now the sheet treats `viewModel.email` as a LiveData-style holder. It reads `.value`, writes `.value = email`, and forces non-null with `!!` before calling `implicitRegisterUserKeyCloak`. It also passes `onCloseClicked` and `onSubscriptionPlanClick` to `EmailAlertBottomSheetModule`. The email holder now appears to be an observable field accessed through `get()` and `set()`. Its getter probably is not typed as `String`, so I have to cast. The module's callbacks are now `onDismiss` and `onEmailSubmitted`, so I rename the arguments and keep the dismiss body.

In the 409 branch, the comment says the email can be null when none was set, so I read it with a nullable cast, `as String?`, and leave that case intact. In the submit path I set the field and read it back with `as String`. The value was just set from the callback argument, so it should be non-null there, as the old `!!` assumed. A test should check three things: a 409 result yields the submitted email or null, submitting stores the email and registers with that email, and closing dismisses the sheet.